The shared JUnit setup data is wrong in two ways. The cement and paint test products point at a department's id where they should point at a department group, so any test that follows a product to its group ends up at the wrong record or at none. Also, only PLU 000001 is ever written to the database. The Big Cement Bag type and the four Dulux Weathershield types are built and then dropped. After setup, every product should belong to its proper group ("Bags Of Cement [test]" or "Paint [test]") and PLUs 000001 to 000006 should all exist, so tests can rely on them.

The setup routine works in three stages. It creates the cement and paint departments and keeps their ids in cementNsuk and paintNsuk. It then creates several DepartmentGroup rows, each tied to a department through setDept. Last, it creates Products and ProductTypes. Each product's department group is set with setDeptGroup(cementNsuk) or setDeptGroup(paintNsuk). That value is a department id, as the existing comment admits, and it only points at a real group if the ids happen to match. For the ProductTypes, only the one for PLU 000001 is saved. The Big Cement Bag type and the four paint types get all their fields set, and then the variable is nulled without a save. The comment there says outright that they are never saved.

So the cause is twofold. The wrong id is passed as the group, and save is missing on five objects. Tests that look up PLUs past 000001, or that resolve a product's group, either find nothing or get the wrong data.

For the group ids, I'll keep each group's nsuk right after its save, in new locals cementGroupNsuk and paintGroupNsuk declared next to the department ones. This follows how the department ids are already tracked, probably by reading getNsuk off the saved object. One alternative is to query the groups back by description later. That adds a lookup and ties the fixture to description strings, so I'd rather not. Only the "Bags Of Cement [test]" and "Paint [test]" groups are used by products, so only those two ids need keeping. The other groups stay as they are. All three products switch to the group ids: 000001 and 000002 to the cement group, 000003 to the paint group. I'll also rewrite both comments so they describe the new behaviour: the group nsuk is passed, and PLUs 000001 to 000006 exist after setup.

For the product types, each of the five needs a pt.save() before its variable is dropped. The order relative to prod does not matter for the Big Cement Bag type. It reads prod.getNsuk() when setProduct is called, so its save can come before or after prod is set to null. The paint types point at product 000003. It still needs a check that this product is saved before its types, since a type pointing at an unsaved product would carry a meaningless id. Saving these rows also means any matching teardown or cleanup code now has five more ProductType rows to remove. That needs a look, or repeated runs may fail on duplicate PLUs. Saving them could also break a test that currently assumes only one PLU exists, so those tests deserve a scan.

A test should check several things after setup. Each PLU from 000001 to 000006 should load. Each product's department group should resolve to a group with the expected description, and that group's department should be the matching cement or paint department. The cost values should also read back as they were set, which confirms the rows came from the database and not from memory.